The debug logs in the EPG fetching code, and in the app's networking, settings and notification code, use throwaway tags like "ggggggggg", "tttttttttt" and "epgggg error", with messages like "Eeeeee". This makes logcat output impossible to filter or understand. Each log should carry a tag naming where it comes from and a message that says what happened.

Right now fetchAllEpgPages logs a nonsense marker on entry, each page URL built from pref.epgUrl for pages 1 through 5, every mapped EPG item before dao.insertEpg, and any non-cancellation failure before returning false. All four use different junk tags, so one logcat filter can't catch the whole fetch. I'll put all four under the single tag "FetchAllEpgPages", named after the function. Descriptive messages go where there are none: "fetching all EPG pages" on entry and "fetching all EPG pages failed" in the catch, still passing the throwable so the stack trace is kept. A per-message tag would bring back the scatter, so one tag per function or class is the rule.

epgUrl is already a String, so the redundant toString goes. Behaviour stays the same: the CancellationException rethrow, the true/false result and the log levels are untouched. The same cleanup has to reach the other places with junk tags, such as fetchCurrentEpgs, RetrofitWrapper, DohClient, PrefHelper, NotificationService and RepositoryImplServices. There is nothing worth unit-testing beyond checking that it still compiles.